The menu handlers in this class pass raw integers to the Intent flag calls: 67108864 when opening the profile edit and profile view screens, and 524288 on the share intent. A reader has to know or look up that these mean "clear top" and "new document". The comments explain some of them, but only if someone keeps those comments in step with the code. The wanted outcome is that each call names the platform flag it means. Behaviour stays exactly the same, so the handlers read clearly and match the cleanup going on in the other screens.

In MenuClickListener, every guest-only path starts ShowProfileEdit with setFlags(67108864). These are the edit-profile action (request 905), the comments action (request 904) and the chat action (request 903). The toolbar branch for R.id.ermover_id builds the ShowProfileView intent the same way. The share branch calls addFlags(524288) on a plain-text send intent. The comment above that call already says 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works. The trouble is that the meaning lives in magic numbers.

I'll replace each literal with the named constant on Intent. Intent is already imported here, because the code constructs Intents, so no new import is needed. The constants are compile-time values, so the compiled output is identical, and the request codes and the choice of setFlags versus addFlags stay as they are. I keep setFlags on the profile intents and addFlags on the share intent. Switching on the freshly built profile intents would not change which flags end up set, but this pass is only about readability. Some might suggest adding a local helper that builds the guest profile-edit intent, since the same expression appears three times in this file and again in CommentsScreen, ChatFragment and SendClickListener. I'm leaving that out. It would change structure in a pure-naming pass and make the change harder to check against the other files.

There are a few oddities I'm not touching. The toolbar branch reads UserAccount.instance directly rather than calling getInstance(), and its comment warns that this throws when instance is null. Fixing that is a separate behavioural question. The comment above the share flags stays accurate once the constant is named. I may trim it later, but it does no harm.

The same sweep has to reach the other screens so the codebase is consistent. Those are the ShowProfileEdit intents in CommentsScreen (request 901), ChatFragment (902) and SendClickListener. ChatFragment and CommentsScreen also need getSystemService("input_method") changed to Context.INPUT_METHOD_SERVICE, and ChatFragment needs a Context import for that. In ShowChannel and ChatFragment, setVisibility(8) becomes View.GONE. ShowChannel also needs FLAG_ACTIVITY_NEW_TASK for 268435456 and RESULT_OK for -1 in onActivityResult. ShowProfileView's setFlags(1024, 1024) becomes FLAG_FULLSCREEN with a WindowManager import. I should grep for leftover literals such as 67108864 and 524288 across the rest of the project.

A test should pin down that the guest path still produces an intent targeting ShowProfileEdit with exactly FLAG_ACTIVITY_CLEAR_TOP as its flags and the right request code for each menu item. It should also check that the share intent carries FLAG_ACTIVITY_NEW_DOCUMENT. A Robolectric check of the next started activity would catch any accidental mix-up of the constants.